The block render handler that draws essence conduits, the magic mirror, seer stone, pure vinteum crystal and similar blocks through tile entity renderers refers to the block, world, block-access and tile-entity types by names that the rest of the mod no longer uses. The block classes and packet handler are moving to the same library type names and the handler must follow, or the mod will not build. The handler should compile against those types and draw exactly as before, in the inventory and in the world.

Right now the render proxy imports Block, TileEntity, World and IBlockAccess from the unnamed package. It uses them in the signatures of renderInventoryBlock and renderWorldBlock, in the instanceof check that only lets a full World through, and in the tile lookup, which calls world.getTileEntity(x,y,z). The blocks this handler checks against are moving to other names. BlockPureVinteumCrystal and BlockMagicMirror extend akb, take yc as the world and return any from a(yc). The server packet handler also looks up tiles with world.q(x, y, z). So the old names and getTileEntity no longer line up with the types the rest of the code is written against.

I will switch the four imports to amq, any, yc and ym, the same names the other files use for block, tile entity, world and block access. The names are short and unclear, but they stay consistent across files. The tile lookup becomes world.q(x,y,z) to match. RenderBlocks and TileEntityRendererDispatcher keep their current names in this file, and I leave them alone. Both methods carry @Override, so their parameter types must match what ISimpleBlockRenderingHandler declares. That interface probably expects amq and ym now, but I still need to confirm it, because any mismatch will surface there.

Behaviour must not move. A non-world block access still returns false. A missing tile still returns false. The crystal stand still draws and reports false. The inventory branches keep their order, and the first match wins. A check should confirm the project builds, then place each affected block in the world and hold it in the inventory. Each one should render as it did before.